Across the launcher code, the `Launcher` object is still called `mainViewModel` in parameters, fields and constructor properties. That name is left over and no longer describes what the object is. In the dialog helpers the misleading name appears in every function signature and button callback, which makes the code harder to read and review. The same goes for the screen base class and the activities that use it. The wanted outcome is a consistent name that matches the type everywhere, including the "already initialized" error message. No dialog, button or screen should change how it behaves.

Ten public functions in the dialog helper object take a `Launcher` but name it `mainViewModel`. This includes `showMailDialog`, `showWidgetsChangelog`, `showMissingNotificationAccess`, `showNoFavoritesDialog`, `showNotificationDotsDialog`, `showNotificationLogDialog`, `showBrokenNotificationsDialog`, `showOrderIdDialog`, `showTooManyFavoritesDialog` and `showUsageDump`, and the private `showAccessCancellationDialog` does the same. Inside, that name is used to reach `logHelper`, `preferences`, `workspace.model.taskFlags`, `workspace.currentPage`, `notificationHandler`, `database`, `saveSystem`, `context`, and to call `launch` for the coroutine-based dialogs. Nothing about the type suggests a view model, so anyone reading these callbacks has to translate the name in their head.

The cause is a naming mismatch, not a logic problem. The fix is to rename the parameter to `launcher` in each function and in every use inside it. That covers the forwarding calls too, where one dialog opens another, such as the cancel buttons calling `showAccessCancellationDialog` and the broken-notifications list calling `showMissingNotificationAccess`. These calls pass the argument by position, so only the identifier text changes. I could also rename the type or add a shared extension, but the type name `Launcher` is already the right one. It is the variable that lags, so renaming parameters is the smallest correct step.

Renaming a Kotlin parameter matters only if a caller passes it by name. I still need to search for `mainViewModel =` named arguments pointing at these functions. Any such caller has to be updated or it stops compiling. Inside the lambdas there is no other `launcher` in scope that could shadow the new name. The `MaterialDialog` apply blocks expose `context` and dialog builders, not a `launcher` member, but I should confirm that for the receiver in `showOrderIdDialog` and `showUsageDump`, where `launcher.launch` starts a coroutine.

The rename has to go beyond this file to be consistent. `BaseScreen` exposes `val mainViewModel: Launcher` as a constructor property, and subclasses like `FavoritesPage` and `ShortcutPreviewScreen` read it. Renaming it to `launcher` means updating every subclass reference: `ScrollbarBuilder`, `HeaderSection`, `PreviewIconList`, `ShortcutRowItem`, the `saveSystem`, `shortcutManager` and `context` reads, and the `configProvider` listener add and remove calls. `ApplyIconPackActivity` holds a `lateinit var mainViewModel`, which should become `launcher`. The runtime message in `LauncherApplication.initialize` says "MainViewModel already initialized" and should read "Launcher already initialized". There, `launcher` is already the companion's field name, so the message simply matches it.

The subclass constructor parameter in `ShortcutPreviewScreen` is also renamed to `launcher`. It then shares a name with the inherited property. Since it is a plain parameter, not a `val`, uses in property initializers and `init` bind to the parameter, and uses in methods bind to the property. Both are the same object, so the behavior is identical. Other `BaseScreen` subclasses probably reference `mainViewModel` too and need the same sweep, so I should let the compiler find any I miss.

There is no behavior to test beyond compilation, because every button still sets the same flags, preferences and log values. The checks that matter are a clean build with no remaining references to `mainViewModel` in these classes and no named-argument call sites left behind. A quick manual pass should open the changelog dialog and a favorites page, to confirm the screens still build their items and scrollbars.